The CameraGroup class tangles what it stores with what it exposes: id and name are public constructor properties, the rule about dvrId and nonDvrId sits in the class comment far from those properties, EMPTY is published as a raw static field, and the unrelated CameraGroupModel key class lives in the same file. I want the stored values kept private behind read-only id and name accessors, the documentation placed beside what it describes, EMPTY reached through an accessor, and CameraGroupModel in its own file. Equality, hashing, toString output and dvrId/nonDvrId behaviour must stay exactly as they are.

Today CameraGroup takes id, name and isDvr as public vals. dvrId and nonDvrId derive from id and isDvr, and the class comment states that exactly one of them equals id while the other is null. equals, hashCode and toString all use the three fields, and EMPTY is annotated @JvmField. CameraGroupModel, the list key built from an id and the DVR flag, is declared at the bottom of the same file even though it is a separate concept.

I plan to rename the stored constructor parameters to groupId and groupName and make them private. Public id and name become getters that return them, so Kotlin readers of group.id and group.name keep compiling. I am keeping the class hand-written rather than turning it into a data class, because a data class would add copy and componentN and would make the private fields part of its generated API. equals and hashCode switch to the private fields with the same order and the same 31 multiplier, and I will note beside hashCode that it relies on the same fields as equals. toString keeps the labels id= and name=, so its output does not change. The invariant comment moves next to dvrId and nonDvrId. EMPTY changes from @JvmField to @JvmStatic, which means Java now reaches it through a static getter, so any Java call sites still need a look. CameraGroupModel moves unchanged to its own file in the same package.

Callers that pass named arguments, the toCameraGroupItem, toDashboardGroupItem and toDashboardDvrItem mappers, must change to groupId= and groupName=. I should search for any other id= or name= constructions. Tests should check that equal groups have equal hashes and that dvrId and nonDvrId split correctly for DVRs, non-DVRs and a null id. They should also cover the toString text, EMPTY, and root() carrying GroupFinder.ROOT_ID.